The tip use case's event-handling entry point is called `run`, so calls like `tipUseCase.run(DefaultTipSelectedEvent)` read as if the use case is executing something rather than forwarding a UI event. The entry point should be renamed so call sites plainly say an event is being sent. Behaviour stays the same, and every caller in the default-tip menu must keep working.

In `SetDefaultTipMenuViewModel`, every interaction with `tipUseCase` hands it an event object: `DefaultTipSelectedEvent` when a tip option is clicked, `UpdateDefaultTipFailedEvent` after the update fails and the tips are re-rendered, `UpdateDefaultTipSucceededEvent` in `onTipUpdated`, and `DefaultTipViewedEvent` in `refresh`. Each call is wrapped in `viewModelScope.launch(Dispatchers.IO)`. The method name `run` says nothing about events, and it is generic enough to be confused with coroutine or `Runnable` style `run`. Renaming it to `dispatch` matches what the calls actually do, which is push an event into the use case.

This is a pure rename. I keep the launch scope, the dispatcher and the ordering relative to `selectedTip`, `renderTips` and the `postValue` updates as they are, and I swap only the method name. Keeping `run` as a deprecated alias is an option, but it would leave two names for one operation. The use case's own declaration and any other view models or tests that call `run` need the same rename. I still need to search for those. Existing tests should confirm that each event still reaches the use case after the rename. Verifying calls on a mock for the click, failure, success and refresh paths covers that.